The job-store classes use method names that describe something else. The method that lists stored jobs is called onJobFound, the one that deletes completed jobs is getResultCode, and the one that builds column values for a new job is broadcast. Anyone reading the service code or these stores is misled. The names should say what each method does, with no change in behaviour.

In LocalJobStore, onJobFound queries every stored job with a fixed projection and gathers a Bundle for each. getResultCode logs "Deleting all completed jobs" and deletes every row whose status is not PROCESSING. broadcast builds ContentValues from the intent extras. None of these names fits what the method does. The abstract declarations in JobEventHandler set onJobFound and getResultCode for every store, so renaming only here would not compile. Adding well-named wrappers beside the old names would leave the misleading ones in place. I rename at the source instead: getJobs, resetJobData and newJobValues, keeping the same signatures and bodies.

The rename also has to reach the other abstract methods in JobEventHandler, PrintJobStore, CloudJobStore, and the callers in PrintService. Comments that point at "the projection order in onJobFound" or at broadcast() need the new names too, or they will send readers the wrong way. The other subclasses that call or override these methods still need a look. A test should pin down unchanged behaviour. resetJobData in this store should still keep PROCESSING jobs and return the count it deleted, and getJobs should still read columns in projection order.